The home page activity is hard to read and maintain. Calls on the reactive request chains, the Material dialog builders, EventBus and the action bar use short, unclear names such as a, b, c and d. Several of its own view and presenter methods are named for something other than what they do: one that hides every fragment is called dismissProgress, and one that opens the login screen is called showProgress. I want every call and override in this screen to use names that say what they do, matching the libraries' public APIs and the contracts it shares with its presenter, DI wiring and events. Behaviour must not change.

Today the order lookup in openOrderDetailsByOrderId builds its request as a chain of .b(new DataExtractFunc1), .a(schedulerTransformer) and .b(new ProgressSubscriber), and the subscriber overrides a(OrderDtails) and a(Throwable). The dialogs are just as opaque. The builder's .c(...) sets a button label in one place and builds the dialog in another (.c()). MaterialDialog.j is the callback type, and its parameter is com.afollestad.materialdialogs.a_2. showRealNameAuthDialog ends with build.d(). EventBus registration is .a(this), and hiding the action bar is actionBar.c(). Nobody can check this code against the library documentation. The view overrides have the same problem. dismissProgress hides all fragments, showProgress opens LoginActivity (there is even a "Despite its name" comment), and initToolbar actually resets the three bottom tabs to unselected.

The fix is to rename, not to restructure. Each opaque call becomes the public library method it stands for: flatMap, compose, subscribe, onNext and onError for the observable and subscriber, and title, content, positiveText, negativeText, onPositive, onNegative, build and show for the dialog builder. SingleButtonCallback with onClick(MaterialDialog, DialogAction) replaces j/a_2, register replaces a, and hide replaces c. The screen's own contract gets names that describe the behaviour: selectTab, showFragment, resetTabs, hideFragments, showLoginPrompt and setPresenter. I considered leaving the names alone and adding more comments like the existing "Despite its name" one. I rejected that because the comments would have to be maintained separately, and they would still leave the library calls unsearchable.

The risk is in getting each mapping right, because the short names are overloaded. In the first notification dialog, .c(R.string.confirm) has to become negativeText, not build, and the trailing .c() becomes build. In the two "deal with" dialogs, .c(cancel) is the negative label, .b(deal_with) is the positive label and .a(callback) is onPositive. In showRealNameAuthDialog, build.c("去认证") is the positive label and .a/.b register the positive and negative callbacks. The negative callback must still open AgendaFragment.TAG. build.d() must still show the dialog, and build() alone would not. Tab selection must still clear every tab before it highlights one, so a key outside 0–2 still leaves all tabs unselected. The new-intent path must still send the default key of 1 to the agenda route.

Several collaborators have to change with this activity. The view interface it implements and the presenter need the new names. Those are navigateTo becoming selectTab, showDefaultTab becoming selectAgendaTab, bindClientId becoming bindPushClient and pause becoming stop. The Dagger component and module become DaggerHomePageComponent and HomePageModule, with a homePageModule builder method. The app component accessors become getOrderApi and getGson. CustomDialog's listener interface becomes OnDialogClickListener with onDialogClick. OrderDialogEvent and TurnOrderEvent need fields named source, reassign, workerName and workerMobile. I still need to check how those event fields are populated, so that srtId really maps to workerName and number to workerMobile. The other list screens use the same patterns and probably need the same treatment.

There is also the comment in onCreate about injection order. It must keep pointing at restoreState and the agenda-tab call, and injection must still happen before either of them runs.

For verification, the project should compile against the public library APIs. A test should confirm that selecting tabs 0, 1 and 2 highlights only the matching tab, and that the notification dialog's positive button routes by type. With source equal to 1, the event handlers should show the reassign dialog or the transfer dialog depending on reassign. A saved state should restore the presenter, while a fresh start should land on the agenda tab.